The port bookkeeping in SapaAppInfo decides whether a port is an input and whether it is audio by comparing against the bare numbers 2 and 1. A short comment explains this in one place, but the other two places have no explanation. A reader cannot tell what these values mean without looking at SapaPort, and the three copies could drift apart without anyone noticing. I want these checks to use SapaPort's named in/out and signal-type values so the intent is clear. The audio/MIDI and input/output counts must stay exactly as they are today.

Three places count ports into mAudioInputPortCount, mMidiInputPortCount, mAudioOutputPortCount and mMidiOutputPortCount. These are setMarkers, the method that adds a single port, and the removal path that decrements only when mPorts.remove(port) succeeds. Each one treats getInOutType() == 2 as an input and getSignalType() == 1 as audio. Anything else falls into the output or MIDI branch. The only explanation is a comment above setMarkers. The same cleanup is going on in SapaServiceInternal, which now builds ports with SapaPort.SIGNAL_TYPE_MIDI, SIGNAL_TYPE_AUDIO, INOUT_TYPE_IN and INOUT_TYPE_OUT. So I'll use SapaPort.INOUT_TYPE_IN and SapaPort.SIGNAL_TYPE_AUDIO here as well, and drop the comment because the names replace it.

This has to be a pure rename. INOUT_TYPE_IN must equal 2 and SIGNAL_TYPE_AUDIO must equal 1, or the counts change, so I'll check their definitions in SapaPort first. I'll keep the brace-less nested if/else exactly as it is. The inner else binds to the signal-type check, and the outer else handles every non-input port. Reshaping it while swapping constants would risk moving an else. The three blocks really call for a shared helper. I'll still leave them as three copies for now, so this stays a readability change with no change in behaviour.

A test should pin the counting behaviour. Two audio-in ports and one MIDI-out port should give 2, 0, 0, 1. That matches the existing comment's example. Calling setMarkers again must not double the counts. Removing a port that the list does not hold must leave all counts alone. Removing an audio-out port must lower only the audio-output count. A port with an unexpected type value should still land in the output or MIDI bucket, as it does today.